Fragments built on BaseMVVMFragment each override their lifecycle steps under a different name. The view factory is variously createContentView, onCreateView2, onCreateView4 or onCreateView, view binding is initViews, data loading is initData, refreshData or afterView, and listener wiring is setListeners, bindListeners, bindClickListeners or initListener. This makes the fragments hard to read and compare. Every fragment, starting with StationDetailsTelFragment, should use one consistent set of hook names.

StationDetailsTelFragment overrides createContentView to inflate fragment_station_details_te into rootView. It overrides initViews to look up the call layouts and text views from rootView, initData to choose the station source from "showType", and setListeners to attach click handlers. The sibling fragments do the same work under other names. The base class probably has to settle on a single set of abstract hooks. I am renaming to that set: createView, initView, loadData and initListeners. Keeping a per-fragment alias would only carry the inconsistency forward. Every subclass has to follow in the same pass, or the @Override annotations stop compiling. That includes HotLineModuleFragment, AttentionStationFragment, CultureTourismFragment, SquareFragment, HotLineTelFragment and StationDetailsOverviewsFragment. In SquareFragment, the direct callers of refreshData have to become loadData too. I still need to check the base class and any other callers.

Comments that name the old hooks need updating as well. Here that is the note that handlers read their tags at click time, so listeners can be attached before or after loadData fills them. Method bodies stay as they are, apart from the renamed calls in SquareFragment and the cast in CultureTourismFragment's showTickets observer. One thing that could go wrong is ordering, because initView reads rootView, which createView sets. A test should pin down that the base class still calls createView before initView, and initView before loadData and initListeners.